PurchasesResult and the purchases update handler depend on in-project helper classes in a `coroutines` package (NullChecks, CompletableResult) instead of the standard Kotlin runtime and kotlinx.coroutines types. This duplicates library behaviour and keeps these billing classes from working directly with code that expects the standard types. They should rely on the standard libraries instead.

Right now PurchasesResult.equals compares billingResult and purchasesList through coroutines.NullChecks.areEqual. PurchasesUpdateHandler holds a coroutines.CompletableResult as its event sink and guards its arguments with NullChecks.checkNotNull. The helpers probably mirror kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CompletableDeferred, so I can switch to those directly instead of keeping a parallel copy. In PurchasesResult that means a new import and Intrinsics.areEqual for both fields. The labelled-block structure of equals stays as it is.

Intrinsics.areEqual is null-tolerant, and I need to confirm NullChecks.areEqual treated nulls the same way so equality does not shift. The handler's constructor type changes, so every caller constructing it has to pass a CompletableDeferred. Callers awaiting the sink also need a look. Tests should pin down that equals and hashCode match for equal and differing fields, including null fields. They should also check that the handler throws on a null billingResult or purchases list and that it completes the deferred otherwise.